The adapters still refer to the view holder base type as ViewHolder, but the shared adapter code now uses BaseViewHolder for that type. PeepDiscoAdapter's buildViewHolder override should use the current type name so the adapter builds and matches the rest of the code.

PeepDiscoAdapter extends Adapter<PeepDiscoItem>. Its buildViewHolder override declares a return type of ViewHolder<PeepDiscoItem>, and ViewHolder is imported from unnamed. It switches on viewType and returns holders such as PeepDiscoViewHolder. The holder base type in unnamed is now called BaseViewHolder, and the other adapters (ProfileEditSocialLinkAdapter, NotificationAdapter, YakDetailAdapter, TrendingStatusGridAdapter, PhotoPeekGridViewAdapter) are being moved to that name too. So the stale import and return type would probably stop this file from compiling and from overriding the base method.

The fix is only the import and the override's declared return type. The switch branches stay as they are, which assumes PeepDiscoViewHolder and the other holders already extend BaseViewHolder. I'll check that rather than assume it. I'm not adding a bridging alias for ViewHolder, because every caller is being updated. Any listener callbacks in this package that still name ViewHolder also need a look. A compile-level check is enough here, along with a test that each view type still yields the expected holder class.